The memory-cleaning detail screen holds its running simulated-progress subscription in an indirect way. It wraps the cancel call in a nullable lambda and clears it again in onDestroy. The cooler detail screen does the same. This is awkward to read and unlike the usual RxJava style elsewhere. I want the screen to keep and dispose its progress subscription directly, with the same behaviour when the activity is destroyed.

Right now, starting the cleaning animation subscribes to Tools.createTaskSimulateDelayForPercent(40L). The result goes into a local cleaningTask, and then a closure, stopCleaning = { cleaningTask.dispose() }, is stored in a nullable function field. onDestroy invokes that closure and nulls the field before super.onDestroy(). It works, but it hides a plain Disposable behind a lambda for no benefit. The subscribe result already is a Disposable, so I can assign it straight to a cleaningDisposable field of type Disposable? and drop the local and the closure. That needs the io.reactivex.disposables.Disposable import.

I'm not using a CompositeDisposable here because there is only one subscription per run. A single field is simpler and matches what I'm doing in CoolerDetailActivity. In onDestroy, cleaningDisposable?.dispose() covers the case where cleaning never started (null) and the case where it has already completed, because disposing an already-finished subscription is harmless. I no longer null the field after disposing. Since the activity is being destroyed, that doesn't matter. If the cleaning start can run twice, the earlier disposable would be overwritten without being disposed, the same as with the old closure. That still needs a look. A test should check that destroying the activity mid-progress stops further ticks and that the doOnComplete UI update never runs afterwards.